The share dialog view bindings look up their child views through `R.Ids.*` constants. Android's generated resource class exposes view ids under `R.id`, so these references do not resolve and the share dialogs cannot bind their views. The bindings should use the standard id references, so that the share-more-card, normal, applet and poster share dialogs build and inflate correctly.

Each share-dialog binding's `bind` method walks a labelled `missingId` block. It assigns an id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so only the first missing view is reported. In this class there are six lookups: m_share_btn_cancel, m_share_recycler_view, m_txt_share_cover_title, m_txt_share_link_title, rv_share_icon and share_line. Every one reads from `R.Ids`, which is not the nested class Android generates for view ids; that class is `R.id`. The fix is simply to point each lookup at `R.id.<name>` and keep the rest as is: the lookup order, the types (AppCompatTextView, RecyclerView, View) and the break-on-null structure. That order decides which id the exception names, so it has to stay unchanged.

The sibling bindings have the same defect: the normal share dialog, the applet share dialog and the poster card dialog, which adds ll_bottom_container, m_layout_container, progress_bar and view_pager2. They need the same correction. Any other binding still referring to `R.Ids` probably needs a sweep too. A test should inflate each share dialog layout and bind it successfully. It should also check that a layout missing an early id, such as m_share_btn_cancel here, fails with that id's name rather than a later one.